On the home screen, the add button does nothing once location permission has been granted. Its only effect is to ask for the permission. After permission is granted, tapping it should open posting an ad through the home tab, so users can actually start a new listing.

Right now the add button's click listener checks ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. When the permission is already held, that branch is empty, so the tap is swallowed. The comment even admits that the click does nothing in that case. Only the else branch, which requests FINE location, has any behaviour. Users who already granted the permission therefore have no way to start posting from this button.

The fix is to fill the granted branch with ViewClickDispatcher(this, 2).onClick(it). That reuses the existing dispatcher and sends the click through the home tab's ad-posting path, rather than building a separate navigation route that could drift from it. The index 2 has to match the dispatcher's mapping for posting an ad, and I still need to confirm that. I'll update the comment to describe the new behaviour. The permission-callback path probably also needs a look, so that a fresh grant leads the same way. A test should check that a tap with permission granted opens the post-ad flow, and that a tap without permission only triggers the request.